Tapping a video in the home screen's list should open the player with that video's details passed along. Today the details hand-off forces the item into a Parcelable, which probably does not match the item's type, so the tap likely fails instead of opening the player.

In FrgHome's click handler I build the player intent. When modelYoutubeData and its items are non-null and non-empty, I attach the item at the clicked position as "VideoDetails", casting it to Parcelable first. That cast doesn't reflect what the item class actually is. If the item is Serializable rather than Parcelable, which I think is probably the case, the cast throws at runtime on every tap that has data. If it is already Parcelable, the cast is simply redundant. Dropping the cast lets the compiler pick the putExtra overload that matches the item's real type. That is cleaner than changing the model class just to satisfy a cast. Once the cast is gone, the Parcelable import is unused, so I remove it too.

The guard stays as it is. With no data the player still opens, just without the extra, and position still indexes the same list the adapter was given. I still need to check that the player activity reads "VideoDetails" with the getter that matches the item's type, either the serializable or the parcelable one. Otherwise it gets null back. A test should pin down two cases. Clicking an item with loaded data starts the player with a "VideoDetails" extra equal to that item. Clicking with an empty or missing list starts the player without the extra.